The view IDs in the section row layout have been renamed, so the sections list adapter no longer builds against its generated binding. It needs to use the current views so that the lock icon and the connector lines above and below each row work as before.

Today the adapter shows lockedImage when item.isLocked is set. It hides lineAbove on the first row and lineUnder on the last, so a single-item list hides both. View binding fields come from layout IDs, and the layout now names these views iconImage, dividerOne and dividerTwo. The old references no longer resolve. I could rename the IDs back in the XML. But the same generic-ID scheme is being applied across other adapters, such as CoursePurposeAdapter and TakeawayAdapter, so I follow the layout and only update the references.

The names no longer say which divider sits where. I still need to check in the layout that dividerOne is the upper connector and dividerTwo the lower one, or the rows will join the wrong way. I keep isInvisible rather than isGone so the rows keep their spacing. The text, hero image and status logic stay as they are. A test should bind position 0, a middle position, the last position and a one-item list, and check which divider is hidden in each. It should also check that the icon's visibility follows isLocked.